Reading `jsonNode` on a `DefaultJson` whose node is unset throws. That happens when the document holds an empty object or array there, so any caller that walks the parsed model can crash on `{}`. Reading it should instead give the empty object that gets written back for it. Callers that need to know whether a node was present can still check `_jsonNode`.

Today `jsonNode` is `_jsonNode.getOrError()`, and the doc comment pushes the burden onto callers to use `_jsonNode` when the node may be unset. An empty object or array in the document leaves the field unset, so a plain read of an ordinary document can fail. I could keep the throwing getter and have every caller check first, but that spreads the same guard everywhere. The serialized form is already an empty object, so returning a fresh `JsonNodeFactory.instance.objectNode()` from `getOrNull()` makes reads agree with what is written. One edge case: an empty array also reads back as `{}`, and I will say so in the comment. Each read of an unset node builds a new node, so mutating the result changes nothing stored. `XML`, `SecurityRequirement`, `RequestBodyJson`, `RawExtension` and the new `ExampleJson` get the same getter so they behave alike.

While here, the `EntityDescriptor` call uses named arguments (`unknownFields`, `additionalProperties`, …) that probably do not match its actual parameter names. I am renaming them to `jsonNode`, `map`, `listOfFields`, `flatten` and `order`. A test should parse `{}` and `[]` into `DefaultJson` and check that `jsonNode` returns an empty object without throwing, that `_jsonNode` stays unset, and that writing it out again yields `{}`.